The keyboard code no longer builds against the current shared code. It imports the app module's DeeplinkSplashActivity directly, which ties the keyboard to the app at compile time. It also calls the old top-level toast and connectivity helpers and the old `TimeUtil.setPromptText` setter, and all three have since changed shape. I want the chat suggestion, AI prompt and settings panels to compile against the current helpers, with no compile-time reference to the splash activity. Behaviour must not change: the same prompt keys, toasts and splash launch with the same flags.

In `ChatSuggestionCollector`, tapping a suggestion first checks connectivity using `isInternetAvailable` on the smartbar view's context. It then requires non-blank `manager.allText`. Next it maps the tapped localized label to a fixed English prompt key through a long chain of `TimeUtil.setPromptText` calls. Depending on the purchase and usage conditions, it either starts `DeeplinkSplashActivity` with CLEAR_TOP and NEW_TASK, or shows a toast through the util-package `showToast(context, text)`. `AiPromptLayout` and `SettingLayout` make the same kinds of calls for toasts and for their `startNewActivityTask` launches.

There are two causes. First, the keyboard code imports `com.example.chatkeyboardflorishboard.ui.activity.DeeplinkSplashActivity` as a class, so it can only compile with that app code on its classpath. Second, the shared helpers have moved or changed form. `showToast` is now reached from `hindi.chat.keyboard.helper` as a `Context` extension. `isInternetAvailable` is called on the context as a receiver. `TimeUtil` exposes `promptText` as an assignable property instead of a setter. Each call site has to follow those new signatures.

To launch the splash screen, I'll build an empty `Intent` and call `setClassName` with the theme context and the activity's fully qualified name as a string. That removes the compile-time import while the runtime target stays the same. I considered an implicit action or an interface registered by the app to supply the intent. Either would need new declarations elsewhere and a manifest or wiring change, which is more than this needs. The string approach keeps the existing flags and extras untouched. For the prompt keys I'll keep the if/else chain exactly as it is and only turn each setter call into a property assignment. That includes the label compared literally against "FareWell \nMessage", so the mapping does not move.

The nullable context needs care. `Intent(themeContext, Class)` used to accept a nullable context and would fail inside `ComponentName` if it were null. `setClassName(Context, String)` needs a non-null context, so I'll use `themeContext!!`, which fails just as early. A misspelled class name is no longer caught by the compiler and would only show up at launch. The string has to match the activity's real package and class. The activity probably needs to be declared in the merged manifest under the package that `setClassName` takes from the context; that still needs a look. Toasts shown through `context?.let` stay no-ops when the view chain is null, as before.

The same edits apply in `AiPromptLayout` and `SettingLayout`: the import changes, toasts become extension calls, and `startNewActivityTask` builds its intent by class name. `AiPromptAdapter` calls `removeMessage` and `removeAcademic` with `is_default =` as a named argument. Those calls should become positional, probably because the declarations no longer allow that name to be used. I also need to check the other callers of the old util `showToast`, `isInternetAvailable` and `setPromptText` across the project.

A test should tap a suggestion with text present and connectivity on, then assert that `TimeUtil.promptText` holds the expected key for several labels. With blank text, it should assert the toast "Please enter your text!". With no connectivity, it should assert "Please turn on your internet!...". When the launch path is taken, it should check that the intent's component class name equals the fully qualified splash activity name and that the flags include both CLEAR_TOP and NEW_TASK.